On the cloze assistant screen, editing a long text and then leaving the app or rotating the device can crash it. Each keystroke adds a full copy of the text to the undo and redo history, and all of that history is saved with the screen state. Saving must stop crashing, even if the oldest undo steps are lost.

Right now onSaveInstanceState puts the whole results of getUndoListString() and getRedoListString() into the icicle, next to the config string. Each undo entry is a snapshot of the entire text, joined by "§§§". With a long text the history grows roughly with text length times number of edits. The saved Bundle goes through a Binder transaction, so past some size it fails and the app crashes. I want to keep the history but cap how much of it gets saved. Dropping it entirely would throw away useful state.

I plan to trim each list to a character budget and keep the newest entries, since those are what undo reaches first. I cut only at a separator so that no partial snapshot gets restored. The search for the separator starts three characters before the budget boundary, so a separator that straddles the cut still counts. If even the newest entry is over the limit, I save an empty string. I still need to check that the restore side treats "" as an empty list. Tests should cover these cases: a list under the limit comes back unchanged, an over-limit list keeps only whole trailing entries within the budget, and a single huge entry gives "".